Several table columns show something derived from a row's port: the local port of a remote path, a host row's port kind (Fibre or iSCSI), and the initiator port of an external physical path. Each one repeats the same work. It looks up the port detail, falls back to "?" when the port is not in the fetched details, and sorts by port. That work lives in separate copies that have already started to drift apart. I want these columns to share one behaviour, so that missing ports, display text and ordering stay consistent. A new port-derived column should only have to say which port its row has and how to render it.

The port-name column today takes the row itself as the port. In getNeedModelData, if the row is already a SJmoPortDetail it uses it directly. Otherwise it searches the fetched SJmoGetPortDetail list through SJctrLdevDetailColumn.find. toDispString(List) returns "?" for an empty or null entry and otherwise the port name from the port utility. getObject sorts on the primary key object. Columns whose rows are not ports have to work around this. The external physical path column overrides both getNeedModelData and getObject with a private getPort helper. The remote path and host-group kind columns extend SJctrColumn and copy getNeedModelKind, the find lookup and the "?" check. SJctrPortDetailValueColumn repeats the null check just to reach its own per-port toDispString.

The clean split is two protected hooks on the base column. toPortRow maps a row to its port and defaults to the row itself. toDispString(SJmoPortDetail) renders a found detail and defaults to the port name. The model-data lookup and the sort object both go through toPortRow. The "?" handling then lives in one place. I considered having each subclass keep overriding getNeedModelData, as the physical path column does now. That leaves the sort object to be fixed separately, and the physical path column already needed both. So a single mapping hook is what actually removes the duplication.

Follow-on changes come with this. The physical path column drops its two overrides and implements toPortRow. SJctrPortDetailValueColumn drops its list-level toDispString and marks its per-port one as an override. The host-group kind column moves onto SJctrPortDetailValueColumn, with toPortRow returning getPort() and toDispString picking iSCSI or Fibre. The remote path column extends the base directly. It overrides getSortType to 0 so its ordering is probably still by display text rather than by port. I still need to check what sort type 2 does with the port object. A SJmoPortIndex taken from the path must compare correctly there.

A test should cover four cases. A row that is a port detail shows its name. An index with no matching detail shows "?". The host-group kind column gives iSCSI or Fibre, and "?" when the port is missing. The physical path column sorts by its initiator port, not by the raw row.